When a creative reference is selected on the AI creative home screen, the selected copy is built through a call driven by an opaque numeric mask. Nobody can tell which field it clears or keeps. The call should make plain that every field carries over except one that is reset to null, with behaviour unchanged.

In case 5, `setSelectedReference` receives `CreativeReference.copy$default` with thirteen null placeholders and the mask 12287. Reading the mask bit by bit, the first twelve properties and the fourteenth keep their current values. Only the thirteenth is actually passed in, as null. That intent is invisible to a reader, and it breaks silently if the class ever gains or reorders a property. I'll call `copy` directly on the cast object instead. I pass each property through its getter, from `getId`, `getKind` and `getName` through `getPersonId`, `getPersonType` and `getFileName`, and leave null only in the thirteenth slot. I'm doing this rather than tweaking the mask because the same kind of conversion is probably happening at similar copy sites elsewhere, such as the `BeautyViewState` updates.

The risks are argument order and types. Every getter has to land in the slot the constructor declares. Nullable or primitive properties such as `getSizeBytes`, `getDurationSeconds`, `getWidth` and `getHeight` have to match the parameter types exactly. The thirteenth property still needs a look to confirm it is nullable. A test should select a fully populated reference and check that the stored selection equals the original in every field except the thirteenth, which should be null.